When the app first starts it saves its first-init time in milliseconds, but the preference key used for that save is not a long key. The value is a Long, so the key should be declared as one. Then anything that reads the first-init time back as a long gets the saved millis.

FirstInitTimeWriter edits the MutablePreferences. It stores new Long(firstInitTimeMillis) under "com.stock.data.preferences.user_first_init_time_millis_key". The key comes from WidgetSettingsKt.createLabelKey, whose name suggests a label-style key, probably not one typed for Long. Key type and value type then do not match. A reader that asks for a long key with the same name may not find the value, or may hit a type problem. I am swapping in PreferencesKeys.longKey with the same string. I keep the name because the name is how DataStore finds the entry, and changing it would orphan values already saved. I am not writing a new helper beside createLabelKey, since the library factory already says exactly what is meant.

I still need to check every reader of this key and make sure each one builds it with longKey too. I also need to look at whether any install already holds a value saved the old way. A test should write the first-init time through the writer. It should then read it back with PreferencesKeys.longKey under the same name and get the exact millis.